The star field class stores per-star data in parallel arrays, and two of them are named `colour` and `size`. The public accessors, though, are called `colourIndex(i)`, `colour(i)` and `sizeClass(i)`. So `colour(i)` returns an RGB value from the palette, while the array named `colour` actually holds palette indices. That mismatch makes the storage and the accessors hard to read side by side and invites mistakes. The field names should match what they hold and what the accessors expose. Observable behaviour must not change.

The star field keeps one entry per star across several parallel arrays. The arrays `colour` and `size` are filled during placement in both the bright and faint loops. The colour array receives a byte from `SkyPalette.starColourIndex(...)`. The size array receives a class constant: `SIZE_BEACON` or `SIZE_SPARKLE` depending on whether magnitude exceeds 0.9, and `SIZE_DOT` or `SIZE_DUST` depending on whether it exceeds 0.6. The accessors then read those arrays back. `colourIndex(i)` returns `colour[i]`, `colour(i)` looks up `SkyPalette.STAR_COLOURS[colour[i]]`, and `sizeClass(i)` returns `size[i]`. The trouble is that the field called `colour` is not a colour. It is an index, and the method that shares its name returns something different. `size` is a class tag rather than a size.

I plan to rename the fields to `colourIndex` and `sizeClass` so they match their accessors and their contents. The alternative would be to rename the accessors, but callers elsewhere depend on those names. Keeping the public surface as it is limits the edit to this file. Java allows a field and a method to share a name, so `colourIndex` and `sizeClass` can exist as both without conflict. The write sites in both placement loops and the constructor allocations also need updating. The same pass tidies other unclear local names in nearby files, such as `night_` to `nightIndex`, `gate` to `strength`, `dt` to `fraction`, and `half` to `initialGrains`. It also drops a now-unneeded cast and import in ObserverLatitude. None of those touch this class.

Nothing about the arithmetic, the hash seeds or the thresholds changes. The `(byte)` casts stay as they are. Reading `colourIndex[i]` as a signed byte behaves exactly as it did before. Any concern about negative indices would come from palette sizes, which this work does not change.

A test should build a star field from a fixed seed, before and after the rename. It should assert that `colourIndex(i)`, `colour(i)` and `sizeClass(i)` return identical values for every star. A check that each size class is one of the four constants would also help.